On the order report screen, the filter button stays disabled if a request fails. This happens when the reply is rejected, is not a success, or never arrives as a usable response. The user then cannot retry without leaving the screen. After any outcome, the loading indicator should hide and the filter button should be usable again.

In ReportOrdersActivity's onResponse, I hide loadingIndicator at the top, but I re-enable filterButton only inside the success branch after showSummary. A comment there states this on purpose: the button stays off when super.onResponse rejects the response or isSuccess is false. There is also no onError override in this class, so a transport failure leaves the button disabled. The indicator probably stays visible too, depending on what BaseActivity's onError does. That still needs a look. The HTTP layer now also calls onError when the body is missing, so that path matters more.

I'll move setEnabled(true) to the top of onResponse, next to the indicator. That way every early return still re-enables the button, and I drop the stale comment. I'll also add an onError that calls super and then hides the indicator and enables the button. This is the same shape as the deposit and revenue report screens. A test should check that the button is enabled after a failed response, after a rejected response, and after onError.